When Rhea renews her Lite plan from My Plan and pays from her wallet, the renewal goes through and her plan runs 30 days past its old end. Her wallet should also show the charge. The next time she opens a wallet payment page, her balance should read 149 less than before: 51 instead of 200. Otherwise she sees a balance she no longer has.

The Issue 56 test covers the renewal up to the plan side. Rhea taps Renew on My Plan, her wallet pays the renewal cart, the paid Lite plan shows again, and the screen reads "Valid till" a date 12 plus 30 days from now. Nothing checks what happens to her wallet after the charge. A renewal that extends the plan but leaves the wallet page showing the old 200 would still pass. Probably the balance shown on the next payment page is not refreshed, or the renewal payment is never debited. Which of these it is still needs a look in the wallet and backend code that this work also touches. Whichever part is at fault, I should fix it there and not patch the displayed number.

The test should pin down the outcome as a user sees it. After the renewed validity appears, I tap the buy button on the My Plan screen. I reach it through the MyPlanTikTikFragment binding, whose layout class name, PelteRelBinding23, is unclear but is what the screen uses. I then wait until the screen is an AlternateBillingFragment whose noteView text is exactly "51". I use a safe cast inside the await because the screen changes asynchronously and is briefly still My Plan. Checking the exact remainder, not just "less than 200", confirms that exactly the 149 renewal price was taken, once. I also update the test's doc comment to state this expectation.